Classes across the codebase guard the same early reference to MobileQQ with differently named NotDoVerifyClasses flags: DEBUG, a, enabled, doVerify, DO_VERIFY_CLASSES. That makes the purpose unclear and the behaviour hard to control in one place. Every such guard should read one clearly named switch whose name says what it does.

In this drawable class, the SpecifiedState constructor and the public SpecifiedDrawable(Drawable) constructor each check NotDoVerifyClasses.DEBUG before calling MobileQQ.class.getName(). The call does nothing useful at run time. It only makes MobileQQ referenced, and probably loaded, from this class. Many other classes do the same trick under other flags (a, enabled, doVerify, DO_VERIFY_CLASSES), and some use System.out.print(MobileQQ.class) instead. DEBUG in particular reads like a logging switch, which misleads. The fix is to point every guard at one field, sForceLoadMobileQQ, named for what it actually does.

I keep each guarded body exactly as it is, getName or print, so only the condition changes. NotDoVerifyClasses must declare sForceLoadMobileQQ, and it still needs a look at whether the old fields are referenced anywhere else before they are dropped. No caller-visible behaviour should change when the flag is false. A build that compiles every guard against the single field is the main check.